The method declarations in LinearPercentClipStretch put a space between the method name and its opening parenthesis, which breaks the formatting convention used elsewhere. They should match the usual style, so that diffs stay clean and the file reads the same as its neighbours.

In LinearPercentClipStretch, three declarations are written with a space before the parameter list: the overridden init, the private static helper toBin, and percentile. The project's usual style puts no space there. The odd spacing is cosmetic, but it makes the file stand out and could trip a formatter or style check. Since other files are probably being tidied the same way, this class should follow that convention too.

The fix is purely whitespace: I drop the space after each of the three method names and leave signatures, parameters, bodies and the Javadoc on percentile untouched. No behaviour changes, so the binning, clamping and percentile logic stay exactly as they are, and no new test is needed beyond existing ones still compiling and passing. I considered reformatting the whole file, but it seems better to touch only the declarations so the change stays small and easy to review.